In the cycle list, tapping a cycle shows a "Loading cycle data..." dialog. If the request fails, the dialog closes and nothing else happens, so the user gets no sign of what went wrong. Failures should show a generic "Something went wrong. Please try again later." message. Separately, rows for cycles without a mobile description sometimes still show a description, because list rows are recycled. Such rows should hide the description.

The click handler shows loadingDialog and then starts pstApi.getPstStore with an anonymous Callback. Both success and failure call loadingDialog.dismiss(). failure does nothing else, so a network or server error closes the dialog silently. I'll make failure also call ErrorHelper.handleErrorMessage with the generic text and an empty title. That matches how the success path reports a response with no data. While I'm here I'll capture the dialog in a final local, shownDialog, and have both callbacks dismiss that. loadingDialog is probably a field, so it could be reassigned by another tap before the callback arrives, and then the callback would dismiss the wrong dialog. The local pins it to the dialog this request actually showed.

In getView, cycleDescription is only made VISIBLE when a MobileDescription is present. Nothing hides it otherwise, so a recycled view keeps the previous item's text. Adding an else branch that sets it to GONE fixes that. Tests should check two things: a failed request dismisses the dialog and shows the error message, and a row bound to an item without a description, after being recycled from one that had one, hides the description.